The weekly forecast screen loses track of its location when Android recreates it, for example on rotation or other configuration changes, if the saved state carries no location id. It then ends up with no valid location instead of the one it was opened for. After recreation it should keep showing the location it was launched with.

In `onCreate` of `WeeklyForecastActivity`, `fl` comes from `savedInstanceState?.getLong("forecast_location_id", -1)`, with the intent extra as the fallback. The existing comment explains the flaw: a missing key returns -1, not null. So once any saved bundle exists, the elvis never reaches the intent. If that bundle lacks the id, `fl` becomes -1 even though the intent names a real location. I still need to check whether anything writes the key into saved state. That matters, but the read side has to handle a bundle without it either way.

Saved state should still win over the intent. So I only use the bundle when `containsKey("forecast_location_id")` is true, and otherwise fall through to the intent. `fl` stays null only when there is neither a saved id nor an intent. This is narrower than dropping saved state or treating -1 as absent. I'll update the comment to match.

The test launches the screen through the weekly shortcut intent for a synced location and waits until `forecastAdapter` has items. It then recreates the activity and idles the main looper. Finally it asserts that `WeeklyForecastViewModel.locationId` still holds that location's id.